InfoFieldFormatter in the navigation v2 UI no longer compiles against the current coordinate, quantity and utility APIs. It still imports and calls older locations and shapes: distance formatting and display-unit helpers, the quantity types, the BearingInfo constructor, the elevation formatter's input, and the date-comparison helper. The navigation card's info fields (bearing, distance, elevation, date) need to build and format correctly again. That means real readings from the device appear as before, and the standard no-data string appears when a value is missing. A Robolectric test around the navigation card should be able to construct the formatter and check its output.

Today the formatter imports DistanceFormatter and displayUnitFor from the old `coordinates` package and Angle, Distance and Speed from `quantities`. It uses DateTimeUtils.formatDate for the same-day check. It builds BearingInfo with `bearing`, `bearingType` and `letters = null`, and it wraps elevation in Distance before calling elevationFormatter.formatDistance. Those types and helpers now live in `app.coordinates`, `rf` and `util`, with different signatures, so the file needs to follow them. The logic of the bodies stays the same.

The plan is to point the imports at `app.coordinates.DistanceFormatter`, `app.coordinates.DisplayUnits` and `rf.Angle`/`Distance`/`Speed`. BearingInfo gets built with `angle` and `compassReference` and drops `letters`, which the new constructor no longer takes. The unit choice goes through `DisplayUnits.displayUnitFor(distanceSystem, Distance(distance))` and not an extension on DistanceSystem. Elevation is passed as the raw Double, which the elevation formatter now appears to accept. The date check compares `ts.formatDate()` with `currentDate.formatDate()` using the `util.formatDate` extension. I'm keeping the same comparison and not switching to a calendar-field check. The logic is "different formatted day means show the day, otherwise show the time", and changing that would alter behaviour in a purely mechanical migration. The degree-to-radian constant and the null-to-no-data fallbacks stay as they are.

Other places move with this. The status view model adopts `util.updateValue` and property-style dispatchers, and probably other callers of the old packages need the same imports fixed. That still needs a sweep. For a test, I want a Robolectric case that builds InfoFieldFormatter from real resources and formats a NavigationCardInfo. It should check three things: a bearing of 90 with TRUE_NORTH renders as "90° T", a course heading of π radians renders as "S", and a missing distance renders the no-data string "--". That pins the new BearingInfo field mapping and the null fallback.